On the check record screen, load-more stays enabled when the total number of records is an exact multiple of the page size. For example, with 20 records and a page size of 10, the user can still pull to load after the second page, which triggers a pointless request for an empty page. Load-more should turn off once every record has been fetched, including this exact-multiple case.

In CheckRecordPresenterImpl there are three request paths. Each one handles a successful response by replacing or appending records on CheckRecordActivity. It then calls disableRefreshAndLoadMore only when pageSize * pageNum > recordResponse.getTotal(), and after that it increments pageNum. The strict comparison handles a partial last page correctly: with size 10, page 3 against a total of 25 gives 30 > 25. It fails when the total divides evenly. At page 2 with a total of 20, 20 is not greater than 20, so load-more stays on and the next pull asks for page 3, which is empty. The existing comment even states this as intended, but the behaviour is wrong.

The fix is to make the comparison >= in all three places, because the same expression is repeated in each path and all of them need to agree. I also need to rewrite the comment in the first path, since it currently describes the opposite. I considered checking whether the returned page came back short instead. I rejected it because the presenter already has the total, and a short-page test would still need an extra empty request in the exact-multiple case.

One edge case is a total of 0. Here 10 * 1 >= 0 holds, so load-more is disabled on the first page, which is correct. A test should pin down that load-more is disabled at page 2 for a total of 20, disabled at page 3 for a total of 25, and still enabled at page 2 for a total of 25.